The preview/demo content for the Bigtionaer onboarding screen still uses the old callback names (onForward, onExit, onBackFromName, the personal-consultation flag). The screen UI's parameters are being renamed to intent-based names, with a connection-problem flag in place of the consultation button flag. The preview needs to match again so it compiles and keeps showing the default state.

Right now BigtionaerOnboardingScreenContent calls BigtionaerOnboardingScreenUi with onForward and onPage1Appeared through onPage3Appeared, all of which print to stdout. It passes empty lambdas to onExit and onBackFromName and sets isPersonalConsultationButtonEnabled to false. The UI's signature is probably moving to names that describe intent rather than events: navigateForward, onPage1Appears through onPage3Appears, determineCatalogId, navigateUp and connectionProblemState. The inbox graph is getting the same treatment, with navigateTo, navigateUp and topBarBackButtonAction. Because of that, this call site has to follow or it won't compile.

I'll keep the behaviour as simple as it is. Forward and the page callbacks still print, and determineCatalogId and navigateUp stay no-ops. I'll set connectionProblemState to false so the preview shows the normal, error-free state. The comment needs rewording to match the new names. One thing still needs a look: whether determineCatalogId really takes over onExit's role or is a separate hook, and whether other callers of the UI need the same rename. Nothing here is worth a test beyond a successful compile.